The test helper in NewsServerRule can only read article titles out of a list's rows. Upcoming activity tests also need to check other text in each bound row, such as related-article cards. That should be possible without copying the binding loop into every test.

Right now `titles(RecyclerView)` takes the list's adapter and walks `getItemCount()`. For each position it creates a view holder of that row's view type, binds it the way the list would, and looks up `R.id.articleTitle` in the item view. Rows that lack that view are skipped, and the text of the others is collected. The only hard-coded part is the view id. The detail and main activity tests I'm writing will need to read other per-row text from lists. A second near-copy of this loop would drift, so I'll move the body into a `texts(RecyclerView, int viewId)` helper and make `titles` delegate to it with `R.id.articleTitle`.

The existing behaviour has to hold. Callers like `waitForTitles` in the main activity test compare sizes, so rows without the requested view must still be skipped, not turned into nulls. The cast to `TextView` stays, which means the passed id has to name a TextView. A test should check that `titles` still returns the same ordered list as before, and that `texts` with another id reads that view from each row.